The stock list screen has several display bugs. Swipe-deleting a row can remove the wrong stock: if another screen, such as the popup home, has since made a different list current, the delete hits that list instead of the one on screen. Alert rows reused while scrolling can keep an old "Triggered at" time and strike-through on an alert that never fired. A futures refresh rebuilds the shared futures list while the list view may be reading it. Refreshing one stock's row highlights the wrong row once an ad header loads, or when the symbol isn't in the list.

Today `delete(int rid)` reads every piece of state through `DataModel.getDataModel().getCurList()`: the alert check, the stock lookup by `rid`, and the removal. The comment above it admits that `rid` indexes the current list in DataModel and not this activity's portfolio. That holds only while nothing else changes the current list. Once the popup home, opened over this screen, picks another list, a swipe delete looks up row `rid` in that other list and removes a stock the user never touched. The screen shows `portfolio`, so the delete should use `portfolio` for the `isAlert` check, `getStock(rid)` and `stocks.remove`. I keep the server call `deleteAlert(..., getToken())` and the `DataModel.save()` for ordinary lists as they are, and I rewrite the doc comment so it says `rid` is a displayed row of this activity's portfolio.

The alert row in the adapter only sets text and strike-through when `jso.has("triggerTime")`. A recycled view that last showed a triggered alert keeps both when it is bound to an alert that has not fired. Before the `triggerTime` branch I clear `alertTime`'s text and remove `STRIKE_THRU_TEXT_FLAG` from both `alertTime` and `alertText`. The fragment's adapter has the same branch and needs the same reset.

In `loadFutures`, `doInBackground` fetches the reply and also parses it straight into `DataModel.getDataModel().future`, clearing and refilling it on a worker thread. The list view reads that portfolio on the UI thread, so the adapter can see a half-built list or a count that doesn't match. I could lock the portfolio, but the rest of the code never locks it. It is simpler to fetch in `doInBackground`, return the text, and do the parse and rebuild in `onPostExecute`, just before `setListAction()` and `onCompleteRefreshing()`. The cast and parse stay inside the existing try, so a null or bad reply is still swallowed. The list may still end up cleared or partly filled, and refreshing still ends. The method comment should say where each step now runs.

In the per-stock row update, the code does `n++` right after `indexOf` to skip the pull-to-refresh header. That breaks in two ways. A missing symbol gives 0, so `n >= 0` always passes and the header row gets touched. And once the ad header loads, the offset is really two, not one. I check `n >= 0` on the raw index first, then add `list.getHeaderViewsCount()` after the ListView is found, which covers however many headers exist at that moment.

The fragment version has a related problem in `setListAction`. It only adopts the list view when `listView` is null, so a recreated fragment view keeps pointing at the old list. Adopting the new view whenever it differs, and dropping `topAdv`/`bottomAdv` so the new list gets its own ads, goes with this change. Its futures loader gets the same move of the parse onto the handler thread.

Tests should pin three things down. First, the swiped row is removed from the list on screen while the current DataModel list, changed by the popup home, stays whole. Second, during a futures refresh, `future.stocks.get(0)` is still the same object after the fetch has ended but before refreshing ends, and is replaced only after refreshing ends, with the adapter count matching the list. Third, for the fragment, the list shows again after a detach and attach.